Many comments in the BASIC interpreter describe behaviour with bare numbers, such as "error 18", "error 20", "kind 4", "kind 2" or "types 8 and 16". The code next to them uses named constants like RuntimeException.fileAlreadyOpen, OPEN.RANDOM or OPEN.INPUT. A reader has to look each number up to match the comment to the code, and nothing ties the number in a comment to the constant it means. The comments should name the same constants the code uses, so they can be read and searched directly. No behaviour should change.

In Environment, the comments about channel handling, sandbox checks, directory operations, DATA reading and the GOSUB stack all give their outcomes as numeric error codes. open() says an occupied channel gives error 18. checkInputStream says a non-readable channel gives error 20. eof mentions errors 17 and 25. chdir, mkdir and rename cite 27, 26 and 28. The sandbox check cites 29, getDataIterator cites 5, and gosubPop cites 4. The I/O kind rules are written the same way: "kinds 5, 4 and 2", "kind 4 streams", "a kind 2 stream". The lines these comments describe use RuntimeException.fileNotOpen, OPEN.BINARY, OPEN.RANDOM, OPEN.INPUT and similar names. The comment and the code say the same thing in two vocabularies, and only the code's vocabulary can be searched.

The problem is that a number in a comment is opaque. The numbers come from the values of those constants, but a reader can't be sure of that without looking it up. If a constant is ever renumbered, the comment silently goes stale. Naming the constant makes each comment point straight at the identifier it describes.

I'm doing this across the code base, not just in Environment. Compile's Javadoc talks about token "kind 300 or 304", "kind 289" and "kind 101", where the parser compares against Sym.UNTIL, Sym.WHILE, Sym.STEP and Sym.colon. The trig and sqrt operators say "types 8 and 16" for TYPE_SINGLE and TYPE_DOUBLE. CALL cites "error 1" and "256" for invalidType and Type.t_sub. OPEN and SEEK cite 14 and 15. GraphicsClass cites 38 for MyException.scriptError. Each comment gets the name used on the neighbouring line of code. I use the qualifier only where a bare name would be unclear, for example RuntimeException.sandbox inside a sentence, or OPEN.INPUT for stream kinds.

One alternative is to keep the number and add the name in parentheses. That still leaves a value to drift, so I use only the name. The opposite overreach is to rewrite every number. The compiler's own error numbers, such as "error 11", "error 12" and "error 31", are passed as integer literals in calls like match(Sym.comma, 20). For those, the number is what the code actually uses, so it stays. The rule I follow is to name whatever the code names.

Edge cases are mostly about keeping each comment's meaning exact. The open() comment must still say that the in-use check runs before getFile, so an occupied channel reports fileAlreadyOpen even for a path outside the sandbox. The nextRecord Javadoc and its inline comment must still say that only OPEN.RANDOM streams advance, and that other kinds or unknown channels are ignored. The print comment still lists println, printToTab, put, seek and tabCount as sharing the same checks. A few re-wrapped comments get longer, so I rewrap them to stay within the file's existing width and don't reflow unrelated text.

Nothing executable changes. No constant, condition or message moves, so the only real check is that everything still compiles and the existing tests pass unchanged. Beyond that, it is worth searching the sources for comment phrases like "error <digits>" and "kind <digits>". That shows whether any runtime-code references are left. Any that remain should be compiler error literals, which are intentional.